FlagValueForwarder, the Boolean callback for the browsing-protection toggle in the privacy settings, is built on types with unclear names (mmd, mko, mgj) and calls an unclear method on the browsing-protection subject. Neighbouring UI code is moving to the standard Kotlin function and Compose types. This class should match them so it can be read and passed around as an ordinary Boolean-to-Unit callback.

Today the class extends mmd and implements mko. Its invoke casts the argument to Boolean and calls forwardValue. It then returns mgj.isCompatVectorFromResourcesEnabled as its result. forwardValue pushes Boolean.valueOf(value) into PrivacySettingsPresenter.getBrowsingProtectionSubject(presenter) through a method named getAbbrMonthDayFormat. I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function1, return Unit.INSTANCE, and call setValue on the subject. That makes the intent visible. Other classes in app.ui, such as InfectionActionHandler and InfectionReports, are making the same move: they now take Function1 and Function2 and return Unit. If this forwarder kept the old types, it would probably stop fitting wherever it is handed over as a Function1 callback.

The state-counter arithmetic on stateSlot and stateIndex, the (Boolean) cast and the View.MeasureSpec.makeMeasureSpec call all stay as they are. The class comment still names getAbbrMonthDayFormat, so it needs a look once setValue is in place. Any other callers that construct this forwarder or expect an mko also need checking. A test should invoke the callback with Boolean.TRUE and then Boolean.FALSE. It should assert that the browsing-protection subject receives each value and that invoke returns Unit.INSTANCE.